The comment-loading code calls host methods whose names say little about their job. "redrawList" is used to take comment action results, and "addComments" to deliver loaded comments. The blur task state is read through the fields "finished" and "pendingCallback". These names should describe their actual role, so the deferral logic and result handling are easier to follow and to maintain.

Today CommentLoadCallback calls host.redrawList(null) when the activity is still there. If host.blurTask.finished is true it passes results straight to host.addComments. Otherwise it stores a CommentsListRunnable in host.blurTask.pendingCallback, so the comments arrive once the blur work ends, and a later load replaces a deferred one that has not run yet. CommentsListRunnable.onDone and CommentActionCallback's onError and onComplete call the same host methods. This is a rename with no change in behavior. I rename the host methods to applyCommentResults and onCommentsLoaded, and the blur task fields to done and listener. I keep the call sites and the null argument exactly as they are.

The renames have to land in the host class and the blur task class. Every caller needs updating too: this callback, CommentsListRunnable and CommentActionCallback, plus probably others in the project that I still need to search for. The blur task also probably reads or invokes the renamed listener field when it finishes, and that code has to change to match. A test should pin down two paths. When the blur task is not yet done, the listener is replaced by the latest load and delivers its list on completion. When it is done, onCommentsLoaded is called directly.